When an activity hosted inside one of the main screen's tabs starts another activity for a result, the result never gets back to that tab, so the flow that needs it silently does nothing. The tabs should receive their activity results like normal activities, without changing how the tabs are shown or switched.

Today MainTabActivity is a plain Activity that builds its own LocalActivityManager with a second argument of true, so only one hosted tab counts as resumed at a time, and calls dispatchCreate with the saved state. Results from startActivityForResult called inside a hosted tab are routed through the parent, and a plain Activity parent does not pass them on to the embedded child. ActivityGroup does: it owns a LocalActivityManager and forwards results to the child that asked. So I make the class extend ActivityGroup and take the group's manager from getLocalActivityManager() rather than building a second one. A separate manager would not be the one ActivityGroup forwards through. The group's default manager is single-activity mode, which keeps the one-resumed-tab behaviour, and dispatchCreate with the saved state stays as it is.

I still need to check the rest of the class. Any lifecycle calls it makes on the manager by hand, such as dispatchResume, dispatchPause or dispatchStop, probably double up with what ActivityGroup already does and should go. An onActivityResult override does not need to call super to keep the forwarding, since ActivityGroup forwards in dispatchActivityResult and not in onActivityResult. The hosted tab activities may also need to start their result activities through the parent. A test should start an activity for a result from inside a tab and check that the tab's onActivityResult fires with the right request code and data.